The icon list rows and the icon detail pieces refer to the same icon data under several different type and composable names, so callers cast list entries to mismatched types. The icon model and its per-item composable should each go by one consistent name everywhere, so the screens stay easy to follow and change.

Here the route lambda pulls each element out of `content` by `idx`, casts it to `model.InfoItem`, and hands it to `ComposeHelpers.IconInfoButton` with the flags derived from `flags5029`. Other callers are inconsistent. The search results lambda passes a `z1.a_2` to that same helper, and the image lambda passes an `InfoItem` to `IconInfoMenu`. The data type and the helpers that draw it have drifted apart in naming. I want a single icon model and helpers named after what they render: an item, a grid and a dialog.

In this file I only switch the import, the cast and the helper name. The flag arithmetic passed as the third argument stays exactly as it is. All call sites have to move together, including the search results and image lambdas. The text item lambda probably also needs its accessors updated to whatever the unified model exposes, which looks like id, name and drawable name instead of icon, title and name. I should double-check which field feeds the painter and which feeds each text. A test should confirm that a list of icons still renders one item per entry with the right icon and labels.